Three problems in the image viewer screen need fixing. First, the stored recommendation counter is opened in a world-readable mode. That mode is deprecated and is rejected on newer Android versions, and only this app needs the value. Second, when a recommendation's extra info is "0", the counter should go back to 2, but it ends up incremented instead. Third, putting down and lifting a second finger without pinching can change the zoom, using a leftover scale from an earlier pinch. Zoom should change only when the current gesture actually pinches.

Both loadRecommendNum and saveRecommendNum open the "RecommendNum" preferences with Context.MODE_WORLD_READABLE. Nothing here needs another app to read this counter. That mode is deprecated, and on newer Android releases it probably throws instead of returning preferences. Switching both calls to Context.MODE_PRIVATE keeps the same file name and key, so the stored value should survive. Both calls must change together so they agree on the mode.

In the recommendation branch, a check of RemoteConfig.extraInfo against "0" calls saveRecommendNum(2). The next statement is an independent `if (recommendNum <= 12)`. The field recommendNum still holds the value loaded earlier, so for any value up to 12 it immediately writes recommendNum + 1 and overwrites the reset. Making the second check an else-branch means a "0" recommendation only resets, and other recommendations keep incrementing up to 13. I am also extending the comment above `random.nextInt(recommendNum)` to mention the reset. I considered reloading the field after the reset instead, but that would still increment, to 3, which isn't what the "default num" comment intends.

For zoom, ACTION_POINTER_UP multiplies totalScale by pinchScale. It commits the product only if the result is between 1 and 4. pinchScale is set during pinch moves but is never cleared when a new two-finger gesture starts. If a second finger touches and lifts without a qualifying move, perhaps because startDistance was under the 10 px threshold, the previous gesture's pinchScale gets applied again. Setting pinchScale to 1f in ACTION_POINTER_DOWN, next to the startDistance calculation, makes a gesture with no pinch a no-op. I'm updating the ACTION_POINTER_UP comment to say so. Resetting at pointer-down is better than resetting at pointer-up, because it covers every path into the gesture. Whatever live preview the move handler applies should be checked to confirm it reads pinchScale the same way.

Tests should cover three things. A recommendation with extra info "0" stores 2 regardless of the prior value. Any other recommendation increments up to 13 and then stops. A pinch followed by a second two-finger tap with no movement leaves totalScale unchanged. The preference value should also read back correctly in private mode.